Three lifecycle and resume problems on the home and guide screens need tests that pin down the correct behaviour. When a pending upload is resumed with "upload now" from the home screen or the start-up home page, the task handed to the upload service must still carry the file URL saved with it. A closed home page must not keep moving its banner. Closing the guide for a product without guide images must not recycle the shared placeholder bitmap, because other screens still draw it. These failures are quiet and easy to reintroduce, so each needs a regression test.

The home tests do not yet cover three things. Resuming a stored upload task from the dialog. A home page that has been closed. A guide screen whose product has no guide images. Each of these is a bug or a narrow fix, so I want one focused check for each. I am adding the checks to the existing test class, with no new harness.

Pending uploads live in the "UploadTasksFile" preferences as indexed keys: TasksCount, OrderId0, FilePath0, FileUrl0. Before startup I seed one task, A100, with the URL "A100/work.zip". Both HomeActivity and HomePageActivity started with ComeFrom "Start" offer it in a dialog, so I loop over both screens. On each I press dialog_button_ok and read the UploadTask from the next started service. The test asserts the order id, that isUploadNextTime is false, and that getFileUrl still returns the stored URL. I suspect the task is rebuilt somewhere in the resume path without its URL, but where that happens still needs a look. On HomeActivity I call awaitThread("UpdateManager-check") first, so the update check's dialog does not compete with the upload dialog.

The banner check goes at the end of the existing home-page test. I build a HomePageActivity, keep its home_viewpager, and take it through pause, stop and destroy. Then I idle the main looper for five seconds and assert the pager still sits at item 400, the position the test expects right after setup. If anything was still posting ticks after destroy, the item would change. A five-second idle should cover at least one auto-scroll period, but I should confirm the real interval in the activity. I considered checking the handler queue instead, but the visible position is the behaviour users care about and it does not depend on how the timer is built.

For ProductGuideActivity, the code that builds the pages falls back to pictures_no when a guide asset cannot be opened. On teardown it recycles every page's background bitmap. That bitmap comes from the resource cache, so recycling it breaks every later getDrawable(R.drawable.pictures_no). The activity is being changed to skip recycling when the bitmap is the placeholder's, and to close the asset stream after decoding. The test loads the products with BookProductDAO.retrieveProducts from the BookProducts.xml asset and takes index 2, product 301, which has no guides. It builds the guide with that product, grabs the placeholder bitmap from resources, destroys the activity, and asserts the bitmap is not recycled. Opening the asset throws IOException, so that test now declares throws Exception.

Edge cases. Real guide images must still be recycled; the existing button and swipe paths keep exercising that teardown. The placeholder comparison only holds while the resource cache returns one shared bitmap. In Robolectric I rely on getDrawable returning the same underlying bitmap, which is why the test reads it from the activity's resources, not from a fresh decode.

Related fixes elsewhere get their own tests in the album tests. GallerySelectActivity now goes home and returns early when there is no product or template, and skips unregistering an observer it never registered. A failed project keeps the next button on the same screen. The test class needs imports for Bitmap, BitmapDrawable and BookProductDAO.